The sign-up screen's view model has no entry in the view-model registry, so it cannot be built the way other screens are, and new riders cannot register. Sign-up should produce a working form that finishes registration with the phone number the confirmation code proved, and refuses a number another account already holds.

ViewModelKeys maps each view-model class to a factory lambda that reads its dependencies from container and savedState. Examples are the rider nav one and WebViewViewModel. app.signup.SignUpViewModel has no entry, so any lookup for it by class fails. The fix is a new entry that wires it up. I take profileApi from profileApiProvider and cast it to profile.ProfileApi. I build one CoroutineLauncher, one UserRepository and one RegistrationService and reuse each of them both in SignUpViewModel itself and in the SessionHolder I give it. That way the form and the session see the same registration and user state, which they would not if each got fresh copies. The remaining collaborators follow its constructor: SignUpUseCase, the analytics tracker, CountryCodeProvider with the context, PhoneNumberValidator, and MultiPurposeAdapter built with the session, the navigator, false and 26.

Tests should get the form the way the activity's component does, through hiltViewModelMap. They should pass in a verified-number navigation result and check three things: the backend user ends up with phoneVerified set, it holds the proven phone, and the account is no longer marked deleted. They should also check that the result key is consumed, and that a number another account already holds leaves phoneVerified false.